The embedded-Jetty test browser in the WebApp test harness remembers only the JSESSIONID cookie and drops every other Set-Cookie the webapp sends. As a result, any behaviour that relies on other cookies, such as a remembered login or a preference cookie, cannot be exercised end to end. The browser should behave more like a real one: keep every cookie the server sets, send them all back on later requests and through redirects, and forget a cookie when the server expires it.

Right now each Browser holds a single `cookie` string. In `request`, while scanning the response headers, a Set-Cookie value that starts with "JSESSIONID=" replaces it with the part before the first semicolon, and every other Set-Cookie is ignored. On each hop, including redirect hops, that one string goes out as the Cookie header. The session therefore survives, but a test cannot see whether the webapp sets or clears any other cookie, because the browser never sends it back.

I will swap the string for a per-Browser map from name to value, using an insertion-ordered LinkedHashMap so the Cookie header comes out in a stable order. A small `keep` helper handles each Set-Cookie: it takes the name=value pair before the first ";", splits it at the first '=', and trims both parts. Splitting at the first '=' matters, because a value can itself contain '='. If the header carries Max-Age=0, or an Expires date on 01-Jan-1970 (checked without regard to case), I remove the entry. Otherwise I put it, which also overwrites older values, so a new JSESSIONID replaces the old one just as before. Because the cookies are read on every hop, cookies set on a redirect response are sent to the redirect target. I am not modelling path, domain or other expiry dates. This is a single localhost context, and a full cookie jar such as CookieManager would add behaviour the tests do not need. One gap remains: a Set-Cookie with no '=' would break the name split, so I should decide whether to skip such values.

Tests should pin down several things: the session still persists across requests and redirects, a non-session cookie set by the app comes back on the next request, and a cookie the app expires stops being sent.